The completion classes in SharedBlockKvmBackend each name their two AsyncBackup constructor parameters differently: underscore-heavy internal names, `$ab`, `dataObject`, `parents` and so on. That makes them hard to read and compare. Give them one consistent, readable naming so reviewers can scan these classes easily.

The constructor of SharedBlockKvmBackend$60$1 takes an AsyncBackup and an AsyncBackup array named `__ztack_async_call` and `__ztask_async_calls`. It assigns `parent`, `reply`, `completion` and `chain`, then passes the two backups to the ReturnValueCompletion super constructor. These names are unclear and hard to read. Sibling classes use yet other names for the same pair, such as `$ab`/`$cabArray`, `parent`/`childrenArr`, `dataObject`/`dataObjects` and `__ajc_aspect_outer__`/`parents`. The same two arguments look different in every class.

I'll rename the pair to `backup` and `backups` here and in the sibling completion, flow-handler and nested classes, so every constructor reads alike. Because this is a parameter rename only, behavior does not change. The field assignments and the super call keep the same order and receive the same values. I need to check the remaining SharedBlockKvmBackend classes for stragglers. The existing tests just need to build and pass.